Extracting a tar.gz whose file entries sit inside folders fails when the archive has no separate entries for those folders. Many tools write archives this way, and since we unpack release bundles from tar.gz, such an archive currently cannot be unpacked. When a file entry such as a path nested several folders deep is extracted, its containing folders should be created, just as the zip extraction already does. A test should cover this case.

Untargzipper walks the tar entries. A directory entry gets mkdirs on its target, and a file entry opens a FileOutputStream straight on the entry file and copies the bytes through buffers. Nothing creates the parent folder on the file path, so creating the parent relies on the archive listing a directory entry for every folder first. An archive with only file entries, for example "release/pages/1.txt", probably fails at the FileOutputStream because "release/pages" does not exist.

The fix is to create the entry file's parent folder just before opening the output stream. The class already has a makeDirectory helper, which I should check handles an existing folder cleanly, because with a normal archive the folder will often be present already, and entries in the same folder repeat. I'd rather do this per file than go back to relying on directory entries, because the order and presence of those entries isn't something we control. A file at the archive root has the destination itself as its parent, so the helper should handle that as well.

For the test I'm placing it next to the zip cases in UnzipperTest, since that class already covers the equivalent zip scenario and has the temp folder and read helper. It builds a tar.gz in place with commons-compress: a single TarArchiveEntry named "release/pages/1.txt" with content "page", written through a GZIPOutputStream, and no directory entries. Then it inflates into a fresh "out" folder that does not exist yet, and asserts the file reads back as "page", which confirms that both the nested folders and the destination root get created.